Application-type and section checks in the question-round setup rely on bare integers. Examples are comparing the application type to 2, and comparing the section against 1 through 5 to choose between a plain test, a topic test, a real exam, a simulated exam or an exam of failed questions. Nobody reading the code can tell what each number means without looking it up. The same kind of magic number for application type is repeated across the DAO and database classes. The wanted outcome is that these comparisons use shared, named values, so the code reads clearly and stays consistent. Behaviour must not change.

Today the RondaPreguntas constructor branches on parametrosApp.getTipoAplicacion()==2 to pick the topic-based question list. Otherwise it switches on seccion.intValue() against the literals 1 to 5. For 1 it loads by test id and trims the list to getNumeroPreguntasPorTest(). For 2 it loads by topic test, for 3 by real exam, for 4 it calls simularExamen, and for 5 it calls simularExamenDeFallos. Nothing here is broken. The cost is readability, and the risk that another file uses a different number for the same concept. The same smell shows up elsewhere: TemaDAO, PreguntaBD, TestBD and TemaBD all test getTipoAplicacion()==6, the last three to choose an extended schema, and some places explain it only with a comment.

I'll use a single shared constants holder in the util package, next to ParametrosApp. Per-class private constants would mean duplicated definitions that can drift apart. An enum would force the stored int type and the section Integer to be converted everywhere. Named int constants fit in with the existing int comparisons. The names need to say what they mean: the Bible application type for 2, the psychotechnical type for 6, and one name per section for 1 through 5. Each constant must keep the exact value of the literal it replaces, or branches will silently change. The Bible-type branch still has an inner check for sections 4, 3 and 5 written as literals. I'll leave it alone for now, but it should probably get the same treatment later.

Each touched file needs the import added. To check the result, a test can build a round for each section value and for application types 2 and 6. It should confirm that the same DAO methods run as before, and that for section 1 the list is still capped at the configured question count.